Several server-pushed IM messages reach the app but nothing on the screen reacts to them. A match-recommendation message only triggers the toast flag, so the home screen never learns which recommended user it carries. Messages that close the single-video promotion, grant a reward for completing basic profile info, or announce an incoming call from an active girl on the home page are not handled at all. The app should pass each of these on to the screens that listen, with the message's payload where there is one, so the home page, promo and profile-reward UI stay in sync.

The received-message handler in IMAppContext branches on the runtime type of messageContent. For MatchRecommendMessage it only sets isToast to true and goes on; the JSON in its extra field is never read. Other branches, such as the match alert one, already turn an IM message into an app event and post it through EventBus with a string tag, so that is the pattern to follow. Nothing in the chain checks for single-pro-close, base-info-reward or income messages, so they fall through and only hit the shared logic after the chain, starting with the login and Rong token check.

The need is simple: the server already sends these messages, and the listeners for home recommendations, the video promo, the profile reward and the home incoming call live in other modules. The IM layer is the only place that sees the raw message, so it must translate each one into the event those modules subscribe to. I'll keep using EventBus with string tags rather than add callbacks or a new dispatcher, since the rest of this handler already works that way and subscribers are probably keyed by tag.

For the recommendation I parse the extra with Gson into HomeRecommendBean.RecommendInfo, put it on a HomeRecommendEvent and post it under HomeRecommendEvent.TAG. I keep isToast true so the current toast behavior stays. If the extra is empty Gson gives back null, and I skip posting then, so subscribers never get an event with no info. Malformed JSON would still throw from fromJson; it's worth checking whether the sender can ever send that, because this branch has no try/catch. The income message gets the same parsing into ActiveGirlBean, wrapped in HomeIncomeCallEvent, but here I don't check for null, so the subscriber has to cope with a null bean. The close and reward messages carry no payload I need, so I post a new SingleVideoProCloseEvent and UserInfoRewardEvent under tags equal to their class names.

The new branches go at the end of the else-if chain, after the match alert branch. Order matters only if one message type extends another, and that probably isn't the case. I leave isToast untouched in these branches, so whatever it holds before the chain still applies. I don't return early either, so the login and token block after the chain still runs for these messages.

Outside this file, the three message classes must exist and be registered with the Rong IM client, or they will never reach this handler as those types. The event classes, ActiveGirlBean and HomeRecommendBean.RecommendInfo must exist in the common and base modules, and the subscribers have to use the exact same tag strings. I should look at where the other custom messages are registered and add these beside them.

Tests should feed each message type into the handler and check that the matching event is posted under the right tag. A recommendation with a valid extra should post an event whose info fields match the JSON. One with an empty extra should post nothing and still leave isToast true. An income message should carry the parsed bean. Unrelated message types should post none of these events.